The withdrawal history screen never pages. Each load asks the server for the same records, so scrolling or loading more repeats the first batch instead of fetching older entries. Users with long withdrawal histories cannot see past the first page. Loading more should return the next records.

Right now getWithDrawRecords in UserService posts an EmptyForm to api/user/withdraw/history, so the request body carries no position. The server has nothing to page by, and WithDrawViewModel calls it with no arguments whether it is a refresh or a load-more. That is why every load returns the same slice. I switch the endpoint's body type to a form carrying an offset and a count, and keep a default value so any other callers still compile. I keep the endpoint and the Root<RootListData<CashWithdrawRecordsBean>> return type as they are.

The view model has to pass its current offset and count, then advance the offset by data.list.size once the page arrives. Advancing by the real list size means a short last page cannot skip records. A refresh should reset the offset to zero before the call. I still need to check that the view model's refresh path does this. A test should check that consecutive loads send increasing offsets and that a refresh starts again from zero.